The payout receipt dialog is hard to read and easy to break because its local names say the wrong thing. The variable named after an RRN actually holds the transaction id, and the one named for the transaction id holds the status. The receipt title line is called a default merchant, and the bill body is called a merchant address. A folder name is misspelled, and the dialog style and window size are raw numbers. I want the names and constants to say what they mean, with the dialog looking and behaving exactly as it does today.

The receipt screen builds its print lines from several locals. Their names describe other things. `default_merchant` holds the centred "Payout Receipt" heading. `merchant_address_2` holds `billData`, the justified lines such as "Date". In the part that binds the views, `rrnText_dialog` is assigned `transactionId`, and `transactionIdText_dialog` is assigned `statusText`. The code is correct: the title and `transactionIdView` get the id, and `statusView` gets the status. But a comment exists only to warn the reader about that mismatch. The names are a trap for anyone who edits this code later.

I will give each local a name that matches what it holds. The heading line becomes `receipt_title` and the bill body becomes `bill_details`. The id and status copies become `transactionIdText_dialog` and `statusText_dialog`. Reusing the `transactionIdText_dialog` name for a different value is the risky step. Every use has to move together. The title's null check and the `TextUtils.isEmpty` / "null" check for `transactionIdView` must read the id. The matching check for `statusView` must read the status. After that the explanatory comment about the swap can shrink to a short statement of what the views show. A few more small fixes go in too. `foderName` becomes `folderName`. `context2` in the WhatsApp button handler becomes `hostContext`. The pointless `alertParams` alias of `dialogBuilder` goes away, so `setView` and `setCancelable` are called on the builder directly.

The magic numbers get named constants. `setStyle(0, ...)` becomes `STYLE_NORMAL`, and `setLayout(-1, -1)` in `onStart` becomes `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. Those constants are 0 and -1, so behaviour does not change, and the comment explaining -1 can go. I still need to check that `ViewGroup` is imported in this file. I am not going to pull the print-line construction into a helper, even though the four-assignment pattern repeats. That would change structure, and the goal here is clarity with zero behavioural change. The same rename-and-constant treatment is being applied to the sibling dialog fragments, so this file stays consistent with them.

The edge cases are about keeping behaviour the same. A null transaction id must still produce "Trn ID : NA" in the title. An empty id must still produce "Trn ID : " with nothing after it. Empty values, and the literal string "null" compared case-insensitively, must still show "NA" in both the transaction id and status views. The print order must stay as it is. That order is merchant name, date/time, divider and title through `addFourItems`, then divider, bill details and divider. The listeners for the WhatsApp dialog must still receive the same context and scroll view. The `isFinishing` guard must keep casting the host context to `Activity`.

Beyond this file, the sibling fragments get the same kind of treatment in parallel. No public names or resource ids change, so callers are unaffected.

A test should pin down the view bindings. With distinct id and status values, `titleView` should read "Trn ID : " plus the id, `transactionIdView` should show the id, and `statusView` should show the status. With a null id, the title should end in "NA" and `transactionIdView` should fall back to "NA". A check on the generated `printLines` should confirm the order, and confirm that the title line's text is the centred "Payout Receipt" at width 32. Those assertions would have caught a mix-up of the swapped names if one had crept in.